The preview lambdas for the headers table (no duel) component each build a second model with four centered headers at width 120, but that model is only constructed and never rendered. The preview therefore shows just one row, and the width-120 variant is never visible. Both preview lambdas should render this second row beneath the first, including the variant whose model passes the extra `true` argument, so the wider layout can be checked visually.

In `ComposableSingletonsHeadersTableViewNoDuelComponent`, two lambdas call `HeadersTableViewNoDuelComponent` once with a model. Each then creates a second `HeadersTableViewNoDuelComponentModel`, with "CENTER" through "CENTER3" at width 120 and `TableHeaderItemAlignment.CENTER`, as a bare expression. The comments admit it is "only built, not rendered". Inside a composable, a model constructed this way is simply thrown away. No composable is emitted, so the preview shows one row.

The fix is to pass each of those models into `HeadersTableViewNoDuelComponent` as a second call right after the first, and to update the comment to say the second row repeats the first at width 120. The second lambda's model carries a trailing `true`. I keep that argument so the two rows in that preview match. I wrap the existing constructor rather than pulling the lists into shared values, which keeps the edit small and leaves the item lists unchanged. Whatever container surrounds these calls decides how the two rows stack, so I should check the enclosing layout to be sure it is vertical. Nothing else needs to change. There is probably no automated test on preview lambdas, so I will check by rendering both previews and seeing two header rows in each.